In the claims feed reload, the two flows passed to combine are named response1 and response2, which says nothing about what each one holds. Readers have to look up the boolean argument of getClaims to work out which stream is which. The names should say that one is future claims and the other is past claims, so the combine block reads correctly.

In the reload, one flow is requested from newDate, which is DateUtils.offsetDate(1, centerDate), with false as the last argument. The other is requested from centerDate with true. These are stored as response1 and response2 and then passed to combine, whose lambda already names its parameters future and past. The link between response1 and future rests on argument order alone, and the true/false flag does not explain itself. I'm reading the lambda names and the date offset as meaning false asks for later claims and true asks for earlier ones.

I'm renaming the locals to futureClaims and pastClaims so the values read the same as the lambda parameters. This is a pure rename inside one function. Argument order, the combine semantics described in the existing comment, and the isLoadingList handling stay as they are. Nothing outside these locals refers to them, so there is nothing else to change. No behavioural test is needed, though existing feed reload tests should still pass.